This HTML content screen no longer lines up with the app's shared helpers or with the other HTML screens being brought into line. It calls helper methods under names that have since drifted. Its support-library calls go through single-letter names such as `g.b` and `c.a` that are unclear and hard to maintain. The screen should build against the current helper and support-library APIs and read the same way as its sibling screens. Link handling, the refresh indicator and the location-permission prompt must behave as before, with proper OK and Cancel labels on the prompt.

Today this activity does its work through two kinds of calls. Some go to the project's own helpers, `helper`, `IntentHelper`, `UriUtils` and `IntentFactory`, using names like `isParentReachable`, `openInBrowser`, `isInternalUri`, `openUri`, `getDisplayUrl`, `normalize` and `prepareWebUri`. Others go to support-library classes through names whose meaning is unclear. The refresh item is toggled with `android.support.v4.view.g.b` and `g.a`. The location rationale dialog is built with `android.support.v7.app.c.a` and a chain of `.a(...)` and `.b(...)` calls. Even `.b(request)` and the closing `.b()` share a name, so you can only tell them apart by their arguments.

The sibling screens show the helpers have drifted apart. One calls `isParentReachable`, another `isActivityReachable`. One tests app links with `isAppUri`, this one with `isInternalUri`. One already uses `toDialUri` where this one uses `normalize`. The shared helpers have settled on one set of names, so each activity has to follow. I will use `isReachable`, `openUrl`, `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri` and `toExternalUri`, the same names the other screens now use. I will leave `prepareUri`, `shouldLoadInWebView` and `formatForDisplay` alone, since the sibling screens use those too. I will also add a wildcard import of `com.syteza.htmlarchive.*`, as `Html95087` does, probably so the helpers and `R` resolve from that package. That needs a compile check.

For the support library I will write out the readable calls. `MenuItemCompat.expandActionView` goes in `startRefreshAnimation`, and `collapseActionView` goes in `onPageFinished`, after `isLoading` is cleared. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I could shrink the change by only renaming the dialog's builder class. But keeping any single-letter method would leave the same ambiguity in place. Using the real builder methods also means giving the buttons labels, and I will use `android.R.string.ok` and `android.R.string.cancel`. The same `listener` still serves both buttons, so it must still branch on which button was pressed. The cancel path still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

Behaviour has to hold in a few places. An app-link URI is always consumed and sets `lastUrl`, even when opening it fails; in that case the screen shows `failed_to_open_url` with the display string. A `tel` link still goes to `ACTION_DIAL` through `prepareUri` with 5432. In the external-open path, an `ActivityNotFoundException` still shows `no_app_found_to_open_url`. The outer catch still picks its toast by checking `shouldLoadInWebView` first, then whether `wu` is non-null, then falling back to the original URI. It updates `lastUrl` to match. The long-press handler still falls back to opening the URL when no activity handles the intent.

Other files need the same treatment. The other HTML activities, `Html95081`, `Html95166` and `Html95087`, move to the same names. `Html95166` also needs `AdLoader.loadInto` changed to `loadAd` and its permission checks moved to `ContextCompat.checkSelfPermission`. I still need to search for any other callers of the old helper names so nothing is left calling a method that no longer exists.

Tests should first show the activity compiles against the current helpers. Then they should confirm that starting a reload expands the refresh item and finishing a page collapses it. A geolocation request without permission should show a message with OK and Cancel, and both cancelling and pressing Cancel should deny the origin. An app-link click should return true and record `lastUrl` whether or not it opens. A `tel:` link should reach the dialer, or show `dialer_not_available` when no dialer is present.